The Java constant for the iron pocket chest menu type is misspelled as ION_POCKET_CHEST, while its siblings (POCKET_CHEST, GOLD_POCKET_CHEST, DIAMOND_POCKET_CHEST) are spelled correctly. The typo is confusing and easy to trip over in code that refers to it. The constant should read as "iron". The registered menu id must stay the same so existing behavior doesn't change.

Right now the menu registry class exposes the iron variant's MenuType as ION_POCKET_CHEST. It is registered under the id "ion_pocket_chest" and built from IronPocketChestMenu::new. The class name and the screen class say "Iron", so the field name is just a typo. I want to rename the Java field to IRON_POCKET_CHEST. I'm leaving the registry string "ion_pocket_chest" untouched on purpose. That id is what the game actually registers. Changing it would probably affect anything keyed on the existing registry name, and that is a separate decision from fixing a source-level identifier.

The rename has to be applied at every reference. IronPocketChestMenu's constructor passes the MenuType to its super call, and PocketchestModScreens binds the screen in its enqueueWork block. Both need the new name, or compilation fails. I still need to search the project for any other uses of the old name. There is no runtime behavior to test beyond confirming it builds and that the iron pocket chest still opens with its screen.